GeoRasterDialog has several misspelled or meaningless identifiers: georasteFilterToggleButton, insertValesPanel, queryRasterIsList, columnLabel2, columnComboBox2, and getTableDescription2, which has no counterpart without the suffix. These names make the dialog harder to read, search and maintain, and the numbered names hide the fact that those widgets belong to the "Insert values" panel. The wanted outcome is that every field and method in this dialog reads correctly and says what it is for. Behaviour, layout and visible text stay exactly as they are. This is part of a wider naming cleanup across the GeoRaster dialogs.

Today the dialog declares a georasteFilterToggleButton, which is missing an "r". It also has an insertValesPanel, missing a "u", and a private method queryRasterIsList, which actually loads the raster id list. The "Insert values" panel holds a label and a combo box named columnLabel2 and columnComboBox2. These names only say that they are the second copies of columnLabel and columnComboBox in the GeoRaster selection panel. Finally there is a public getTableDescription2 with a trailing 2, yet as far as I can tell there is no getTableDescription beside it that it would need to be told apart from.

The fix is a set of pure renames: georasterFilterToggleButton, insertValuesPanel, queryRasterIdsList, insertColumnLabel, insertColumnComboBox and getTableDescription. For the insert-panel widgets I prefer a name that says where they live over a bare typo fix or a different number, because the code that reads the combo sits far from the layout. That code is the insert branch that builds "tableName:rasterColumn:(...)" and showInsertValuesTable. A reader there should see at once that it is the insert panel's column and not the GeoRaster selection column. I keep the numbered jLabelN and gridBagLayoutN fields as they are. Renaming them is a much larger change with little gain.

Each rename has to reach every use. For the toggle button that means the field, the setters for size, icon and tooltip, and the listener wiring. It also covers the grid-bag add, the reset code, the filter check before building the query, and the handler, which I rename to georasterFilterToggleButton_actionPerformed so it matches. The panel rename covers the border and layout setup, the three children added to it, the add to the content pane, and the setVisible calls in the mode setup and in the radio-button toggle. queryRasterIsList is called from two action paths that fall back to it in an else branch, and again at the end of the raster-id filter toggle. getTableDescription2 is called before the GeoRaster query and in showInsertValuesTable. insertColumnComboBox is used in removeAllItems, in addItem for SDO_GEORASTER and MDSYS.SDO_GEORASTER columns, in the selected-index check and in the insert string builder.

The one edge case is getTableDescription2, because it is public. Other classes or tooling might call it, and renaming breaks them at compile time and not at run time. Before renaming I need to search the whole project for getTableDescription2. That search also confirms that no getTableDescription(String) already exists to collide with. The private fields and private methods can only break code inside this file, so the compiler will catch any reference I miss.

The same cleanup is happening in sibling dialogs. In GeoVMDialog colorBalenceComboBox becomes colorBalanceComboBox. In GeoImporterDialog the lblRasterID1, lblRasterID2 and lblRasterID3 labels get descriptive names. ConnectDialog loses dead locals and a redundant trim and String copy. colorBalenceComboBox is public, so anything outside GeoVMDialog that reads it needs the same project-wide search. I keep this file consistent with those: descriptive names, no change in behaviour.

A good check is that the project compiles cleanly and that the dialog behaves the same in both modes. In update mode the filter toggle still freezes and applies the query text, the insert panel stays hidden, and the raster id list fills. In insert mode the column combo fills only with SDO_GEORASTER columns, and the returned insert string carries the selected raster column as before. Visible strings such as "Column:" and "Insert values" do not change, so existing UI tests or screenshots should still match.